The report-list binding uses names that do not match each other, and that makes it hard to work on. The setters are setReportData, setReportAdapterData and setReportItemData, but the values they store sit in fields called detailAdapter, summaryAdapter and viewModel. The two RecyclerViews are exposed as rvCourse and rvSemester, while the rest of the code calls them the list view and the grid view. Readers have to pair these by type, and it is easy to get them crossed.

The stored fields should carry the names of their setters. The views should be exposed as listView and gridView. Behaviour must stay exactly the same.

CourseSessionBinding extends ReportListBinding, and it keeps three values in fields declared on the base class. setReportData stores a ResultDetailAdapter in detailAdapter. setReportAdapterData stores a ResultSummaryAdapter in summaryAdapter. setReportItemData stores a DetailFormViewModel in viewModel. Each setter raises its own dirty bit: 0x8, 0x10 and 0x20. executeBindings then copies the fields into locals and works from those. It reads loading and message from the view model and registers them in local slots 0 and 2. It sets the visibility of layoutNoData, rvCourse and rvSemester. It gives rvCourse the detail adapter under mask 0x48 and rvSemester the summary adapter under mask 0x50.

The comments already describe the problem. The local variable names (reportItemDataLoading, reportItemDataMessage) and the comment about 0x48 speak in terms of reportData and reportItemData. The fields themselves use other names. The base class even warns that the setters should be matched "by type, not by name." I want the names to carry that information, so that a field reads the same as the setter that fills it.

The safest fix is a pure rename. I will not reorder anything or change the flag layout. The bit values stay as they are, and so do the masks 0x61, 0x64, 0x65, 0x48 and 0x50. Only the identifiers change, along with the comment text in the flag mapping.

The views are where mistakes are most likely. In the base-class constructor the RecyclerViews are matched by position, and both have the same type. If I swap them, the code still compiles, but each list shows the other's data. So the mapping has to be exact:
- rvSemester becomes gridView and keeps its place in the parameter order.
- rvCourse becomes listView.
- listView keeps the detail adapter, which is now reportData.
- gridView keeps the summary adapter, which is now reportAdapterData.

I will also rename the @param on setReportItemData in the base class, so its documentation matches the parameter.

Other code probably refers to rvCourse, rvSemester or the old public field names, for example fragments that scroll or decorate the lists. That still needs a look across the project. The sibling bindings, AssignmentDetailsBinding and TabbedListBinding2, use m-prefixed fields in the same inconsistent way. I will bring them into line too, dropping the prefix so each field matches its setter. In TabbedListBinding2, the loadingFlag read also changes from the getLoadingFlag() getter to direct field access. That is the only edit there beyond renaming, and I need to confirm the field is accessible from the binding.

A test should fix the behaviour in place, so the rename cannot quietly cross anything:
- After setReportData and setReportAdapterData, listView holds the detail adapter and gridView holds the summary adapter.
- Changing only the loading field must not reassign the adapters.
- With a view model whose loading is true, and with one where it is false, both lists and layoutNoData get the visibilities they had before.
- When the view model is null, or its message is null, the no-data layout receives a null message.
- Replacing the view model moves the listeners to the new model's fields.